The helper class that builds the small nested JSON bodies sent to speakers, such as {"smartspeaker":{"btSwitch":1}}, is named LanguageUtil2. It has nothing to do with language, so every caller reads misleadingly. It should get a name that says what it does, with no change in behavior.

The class in cafebabe builds one-service, one-key JSON bodies through buildServiceJson and also offers buildKey and loadDeviceImage. Its name, LanguageUtil2, looks like an overflow of LanguageUtil, and LanguageUtil.buildCommand just forwards to it. In this activity, the acousticsMode and bassWeight branches call it to build acousticsAbility bodies. A reader of those call sites would expect language handling, not a speaker-command builder. I'm renaming the class to SpeakerControlUtil rather than merging it into LanguageUtil, because the class doc already describes speaker bodies and a merge would deepen the same confusion.

This is a pure rename. Method signatures and the JSON output stay the same. Every import and call site has to follow, including DeviceSmartSpeakerActivity, PhoenixBtManageActivity, Logger2 and LanguageUtil, and probably other files I still need to search for. A test should assert that buildServiceJson("acousticsAbility","bassWeight",n) produces the same nested body as before.